The home screen's device list code is full of bare numbers: request codes for loading the list, the unread-message count and unbinding; event-bus tags for refresh, messages and firmware updates; the MQTT state command and its parameter; the "updating" device state; and the delete-device dialog type. A reader can't tell what each number means without looking elsewhere, and a value can drift from the rest of the app unnoticed. I'd like this screen to refer to these values by the meaningful names the project already uses, with no change in behaviour.

Right now this fragment spells every protocol value as a literal. The unbind flow calls getUnbindDevice with 500011 and getUnbindDeviceShare with 500015. getData asks for the list with 100009. getDevMsgList uses 200004. onEventBus branches on 20004, 20006 and 20008. getState and the online-status handler call sendCmd(mac, 16, 16). The MQTT message handler drops anything whose cmd is not 16. The click handler treats state 7 as "updating", and the delete dialog is opened with type 7. The same numbers then show up again in onNext and onError to tell replies apart. So a request code is written in two to four places that must agree, and nothing ties them to the sender or the receiver.

The project already has named constants for these: the request codes in com.norvetec.elife.tags.RequestAction, the bus tags in EventAction, the MQTT command values in CmdTag, the device states in StateTag, and the dialog kinds on MMAlertDialog. I'll import the four tag classes and use RequestAction.DEVICE_UNBIND, DEVICE_UNBIND_SHARE, HOME_LIST and MSG_DEV_NUM; EventAction.REFRESH_DEVICE_LIST, REFRESH_MSG and REFRESH_OTA; CmdTag.CMD_STATE and PARAM_STATE_ALL; StateTag.STATE_OTA; and MMAlertDialog.DIALOG_DEL_DEVICE. I could add private constants inside the fragment instead. But that just moves the magic numbers one scroll up and still leaves the fragment's copy free to drift from whatever posts the event or builds the command. Using the shared names means both sides read the same definition.

The risk is entirely in the mapping. Before relying on each name I need to check that its value is exactly the literal it replaces: 500011, 500015, 100009, 200004, 20004, 20006, 20008, 16 for both the command and the parameter, 7 for the OTA state, and 7 for the dialog type. Two different 7s and two different 16s are easy to cross, and the state parameter being the same number as the command is a coincidence I shouldn't lean on. I also need to confirm they are primitive int static finals and not boxed Integers, since every comparison here uses ==, and boxed values outside the small cache would compare references.

While I'm in here I'll tidy two naming problems. In onNext the HOME_LIST branch casts the model into a local called baseModel. The MQTT handler also has a baseModel, of type MqttBaseModel. The scopes are separate, but the shared name invites confusion, so the list one becomes listModel. The loop variables named b in both MQTT paths become device, to match the loop in onEventBus. These are pure renames within their blocks.

The existing comments that mention the numbers (the unbind replies, the 20004/20006/20008 bus tags, "State 7", "command 16") can stay. They double as a cross-reference to the raw protocol values, which helps anyone reading a log. Nothing else in the fragment's control flow changes. That includes the paging rollback on a failed load-more, the battery reset to -1, and the sort after each page. No other file needs editing, because the constants already exist.

Since the behaviour should be identical, a test should pin down the wiring and not any new logic. A HOME_LIST reply with pageNo 1 should replace the list, and later pages should append. A failed or errored HOME_LIST request above page 1 should decrement pageNo. Either unbind reply should reload from page 1. The REFRESH_DEVICE_LIST event should reset paging. An MQTT message with a cmd other than CMD_STATE should be ignored, while a matching one updates battery and state for the device with the same MAC. A cheap assertion that each constant equals its old literal would also catch a wrong mapping directly.